The table-of-contents fragment in the reader compiles only against cryptic, unclear short names for Kotlin runtime and AndroidX members, such as d.a0.d.h, d.f_2, d.d0.i, r() and d(). Nobody can tell what these calls do, and the fragment cannot build against the standard Kotlin library and AndroidX that the rest of the project is moving to. I want the fragment to use the real public Kotlin and AndroidX APIs. It matters because the reader needs to build and be maintained normally. On screen, the loading, empty and list states, theme refresh and chapter clicks should behave exactly as they do today.

Today TocFragment gets its view models and TocAdapter through lazy holders typed d.f_2. A static array of d.d0.i property descriptors is built from d.a0.d.n objects and registered through t.a. Null checks go through h.a and h.b. The two inner classes extend d.a0.d.i and implement d.a0.c.b_2 or a_2, with a single method named a. The adapter is refreshed with d(), and the layout manager gets its context from r(). The sibling fragments, SettingsFragment and SideBarFragment, are being moved onto the real kotlin-stdlib and AndroidX names, so this fragment has to follow or it stops compiling against the same libraries.

The mapping follows from how each call is used. The lazy holders only ever have getValue() called on them, so they become kotlin.Lazy. The descriptor array becomes KProperty[], each entry a PropertyReference1Impl built with Reflection.getOrCreateKotlinClass and registered via Reflection.property1. For h there are three call shapes. The two-argument form takes a local and its view name, so it becomes Intrinsics.checkExpressionValueIsNotNull. h.b is applied to method parameters ("it", "context"), so it becomes checkParameterIsNotNull. The argument-less h.a() sits in the null branch right before throw null, so it becomes Intrinsics.throwNpe(). The inner classes become kotlin.jvm.internal.Lambda implementing Function1 or Function0, with a renamed to invoke. In PageClickAction the return value d.t.a becomes kotlin.Unit.INSTANCE.

On the AndroidX side, the adapter's d() is called right after setTheme and setTocData, so it is the full refresh, notifyDataSetChanged(). r() supplies the Context for LinearLayoutManager, so it becomes requireContext(). That one differs slightly: requireContext throws IllegalStateException instead of returning null when the fragment is detached. onInitData runs with the view present, so this is probably fine, but I'll confirm BaseFragment's lifecycle.

I could wrap these calls in small local helpers, or keep thin aliases to the old names so the other fragments don't have to change at once. Both would keep the unclear names alive and conflict with what SettingsFragment and SideBarFragment are doing. A direct one-to-one substitution keeps every call site's behavior and argument order intact. The descriptor strings in the static block still name BookStateModel and ReadSettingModel, even though the getters return ReadStateViewModel and ReadSettingsViewModel. Those strings only feed the unused property locals, so I'll leave them as they are and not widen the change.

Edge cases: TocAdapterFactory still throws when getActivity() is null, now through throwNpe, and onAttach still checks its context parameter. onThemeChanged still refreshes only when the incoming theme is a different object. showTocItems with an empty list still leaves the old adapter data and only toggles visibility. I need to check that the TocAdapter, ReaderController and BaseFragment.lazyViewModel signatures now return kotlin.Lazy. I also need to check that any remaining single-letter calls in the parts of this file I haven't touched, such as onDetach, the view cache and the observers, get the same treatment, or the file still won't compile.

A test should cover the visible behavior. Before any TOC arrives, loading is shown and both the list and the empty message are hidden. An empty chapter list shows the empty layout and hides the list. A non-empty list hides the empty layout, shows the list, and hands the chapters to the adapter with a full refresh. Setting the same theme twice refreshes only once. Clicking a page sets the page index on the book state model and notifies the attached ReaderController.